Several coroutine launch sites in the launcher, such as the typed delegate's onResult and start paths for the item view holder, cast their scope to a project-local LaunchScope type instead of the standard kotlinx coroutine scope. The types do not line up with what the coroutine builders expect. These call sites should use the library's scope type directly so launches type-check.

In this delegate, onResult and start both take the ItemViewHolder2 from target. Each casts itemViewHolder.scope to LaunchScope and hands it to LauncherHelper.launch together with a suspend lambda. onResult launches a LauncherSuspendLambda2 after loading the icon, and start launches a LauncherCoroutine. LaunchScope is a local stand-in for a coroutine scope. Elsewhere the same LaunchScope casts feed BuildersKt.launch$default and getCoroutineContext, so the scope really is a kotlinx CoroutineScope. The cast names the wrong type.

I'll import kotlinx.coroutines.CoroutineScope and cast to that in both places. I'm not adding an adapter or wrapper around LaunchScope, because that would keep the mismatch alive. The lambdas, the argument values and the icon loading stay as they are. Other files need the same swap: ItemViewHolder2's launch, the CalendarDialogAdapter scope field and constructor, the create casts in DebugUsageSuspendLambda, the state casts in LauncherJobLambda, and the OnboardingCoroutine signatures. I should still check that LauncherHelper.launch's parameter type accepts CoroutineScope. A test should bind a holder with a real scope and confirm that both start and onResult launch without a ClassCastException.